BitmapSaver, the Glide target that writes a delivered bitmap to a file, currently builds against unreadable short names: its base class, its delivery callback, its transition parameter and its logging call are all opaque. Nobody can tell what it overrides or where its errors go. It should use Glide's and Timber's real public API and keep its current behaviour, so the class is readable and maintainable alongside its sibling classes.

Right now BitmapSaver extends e4.f_2<Bitmap>, overrides a method named e that takes the bitmap and an f4.d_2 transition, and reports IOExceptions through tm.a_2.c. Those names are unclear, but from context the class is a Glide target: e receives the resource and writes it with bitmap.compress. Judging by how tm.a_2 maps in sibling files, c is the error-level log call. I'm moving this class onto Glide's SimpleTarget, onResourceReady and Transition, and onto Timber.e. That matches what I'm doing in FileUtils and DateTimeFormatting, where a and f turn into Timber.d and Timber.w. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But switching would force me to add onLoadCleared and would change the lifecycle, so for now I stay with the type that maps one to one.

Behaviour has to stay the same. The file is written with compressFormat and quality, the stream is flushed, and closeQuietly closes it in finally and logs any close failure. A message from e.getMessage() can be null, and Timber.e accepts that just as before. A test should deliver a bitmap to onResourceReady and check that the file appears in the chosen format. It should also point filePath at a directory that cannot be written and check that the error is logged without throwing.